Press tracking refers to helpers for starting and finishing a press that do not exist yet, so it cannot emit the press, release or cancel interactions it should. The quick-add-to-cart flow also repeats its cart-refresh steps inline instead of sharing one routine.

`trackPress` waits on `tryAwaitRelease()` and then launches `finishPress(pressState, released, interactionSource)`. It probably also starts the press earlier through a matching helper. Neither helper is defined here. I am writing both as private suspend functions next to `trackPress`. Starting a press builds a `PressInteraction.Press` at the offset, emits it, and stores it in `pressState`. Finishing a press emits `Release` when the gesture was released and `Cancel` when it was not, then clears the state. If no press is stored, nothing is emitted. That means a second finish, or a finish with no start, does not emit an orphan release.

`QuickAddToCartFlow` still calls `assignCart(latestCartId)` and then `emitAll(getCartStream(cartId))` inside `transformLatest`. `refreshCartStream` already does exactly that, so I am calling it with the collector, `latestCartId` and `cartId`. Behaviour should stay the same. Passing `cartId` positionally is cosmetic.

Tests should pin down three things: a press then a release emits Press then Release; an interrupted gesture emits Cancel; and each latest-cart id still assigns that cart before `cartId`'s stream is emitted.